The lazy child serializers for story-listen questions are built by a helper class whose name, GenericResultParameter, says nothing about what it does, so this serializer setup is hard to read. That class should carry a name describing its job, with serialization behaviour left unchanged.

StoryListenQuestion's childSerializers array holds lazy entries in slots 2, 8 and 9, each created with FontProviderBase.createLazyByMode in PUBLICATION mode. Each wraps a GenericResultParameter with kind 7, 8 or 9. The other slots stay null because they use fixed serializers. The class name hides that it is a factory selected by an integer kind, so I am renaming it to SerializerFactory. I am not restructuring the lazy array, because the slot positions must keep matching the field order.

The rename must reach every caller. StoryListenSegment uses kinds 10 and 11 for dialogues and questions, and I am updating those too. Other model classes use similarly unclear factory names, and they are getting clearer names in the same pass. The kind numbers, the thread-safety mode and the null slots stay as they are. A test should round-trip a StoryListenQuestion and a StoryListenSegment through the serializer and confirm the output matches what it was before.